The "today's half price" (今日半价) page in the shopping-guide app has no network endpoints behind it. It needs to fetch the list of sale rounds, each round's header (banner, title, tips) and that round's paged goods. Without these, the new tabbed page and per-round lists cannot load anything.

Today the Retrofit ApiService interface only covers user fans, share content and similar calls. Each one is a GET that takes a QueryMap of params and returns an Observable of BaseResult. There is nothing for the half-price feature. The new activity presenter needs a list of rounds, one tab per round. The list presenter needs a header and pages of goods for a single round. Both call through ApiHelper.INSTANCE, so the interface has to declare the matching methods, and ApiHelper has to forward each one to service().

I'm keeping the existing pattern: a GET with QueryMap params built by ParamsHelper. That way paging and round selection go in the params and no new call style is needed. The rounds call returns an ArrayList of RushBuyRoundBean, which reuses the existing rush-buy model. The header and goods calls return HalfFareHeaderBean and HalfFareGoodsResponse from the mrbj bean package. A test should pin down the paths half-price/rounds, half-price/header and half-price/goods. It should also check that an empty or non-success rounds result reaches showEmpty or showError on the view.